In ManualAssignProvider, the manual-assign and arrive-to-start-point chains still go through an unclearly named Completable operator, `p`, to clear the contract cache. The codebase is moving to standard RxJava names. This code should read plainly, with cache clearing still happening only after the request completes successfully.

Both chains, the one that assigns an order manually and the one that acquires the current location and reports arrival, call `p { clearContractCache() }` on a Completable before converting to a Single. The comment above the assign chain calls this "the p step", and errors from it go to onAddError. From how the call is placed, `p` is probably the completion side-effect hook, since the cache should drop only after the server accepts the request. I am replacing it with `doOnComplete`, which runs the action on success, skips it on error, and lets a throw inside it propagate as an error. Other repositories are being moved off the same short names (`x`, `d`, `p`) at the same time, so this file should follow them.

The comment that still says "the p step" needs updating too. A test should check that clearContractCache is called once on success, is not called when the API or location call fails, and that errors still reach onAddError or onSetError.